The list-screen binding class marks its view fields, constructor parameters and getRoot() with an annotation type whose name, j.n0_2, is unclear. Kotlin callers and lint probably cannot read it as a non-null contract, so the views come through as platform types. We want the standard AndroidX non-null annotation used throughout this class, matching the other binding classes being brought in line. Behaviour, field order and the implemented interface should stay as they are.

Right now ListScreenBinding imports j.n0_2 and puts it on each public field (rootView, composeView, emptyState, recyclerView, fab, swipeRefresh), on all six constructor parameters and on the getRoot() override. The intent is clearly "never null": the constructor just assigns each argument, and getRoot() returns rootView. But tooling probably only honours well-known nullness annotations, so that intent is likely lost for Kotlin interop and static checks. I'm swapping the import for androidx.annotation.NonNull and replacing every use in the class. I'm keeping it to the annotation. The class still implements z5.a_2. Some sibling bindings such as MultiContentBinding and FramedListBinding also move to androidx.viewbinding.ViewBinding, but DetailScreenBinding keeps z5.a_2 like this one, so I'm leaving the interface alone here to keep the step small.

Nothing at runtime depends on which annotation is present, so constructor order, field assignments and the getRoot() result are unchanged. The javadoc about emptyState being a nested binding stays. I still need to check that androidx.annotation is on the module's classpath and that no other code in this class refers to j.n0_2. A compile check is the main guard. Beyond that, a test or Kotlin call site should confirm that getRoot() and the fields are seen as non-null, and that a binding built from five views and a nested binding returns the same rootView from getRoot().